On the drop-off trip-assigned screen, a few things go wrong today. If loading the shared trip details fails, nothing happens and the user gets no feedback. Tapping the start-trip button before the trip details have arrived can crash the screen. The pickup screen can also be opened more than once when every employee is handled, because the list check runs for each row. The failure should show an error message, an early tap should be ignored without harm, and the move to the next screen should happen only once.

Right now the onError callback of the share trip details request is empty, so a failed request leaves the screen quiet. The start-trip click handler dereferences sharedTrip straight away, and that field is only set once getShareTripDetails answers. A quick tap therefore probably throws a null pointer. In the adapter, checkAllEmployeesStatus runs on every bind. Each bound row that sees all employees handled calls moveToNextFragment, which builds a bundle and opens the pickup screen again.

For the error I use the same showAlertDialog with something_went_wrong_text that two of the neighbouring screens use, which keeps things consistent. For the tap I return early when sharedTrip is null. That fits the existing behaviour, where a trip in neither the assigned nor the pending state is ignored silently. I also update the comment, because the dangling-else structure stays as it is. For the repeated navigation I could try to move the status check out of onBindViewHolder, but it really does need to run after status changes. A simple field guard inside moveToNextFragment is the smallest reliable fix, so I add a movedToNextFragment boolean that lets only the first call through. The guard is never reset, but the fragment leaves the screen anyway, so that is acceptable. A test should check three things: that a failed details request shows the dialog, that a tap before the load does nothing and does not crash, and that binding several rows with every employee done opens the pickup screen exactly once.